The audio encoder is fragile when capture fails or shuts down. Only two specific error codes from the audio read are treated as errors, so any other negative result is passed on as if it were data. Teardown can also throw before everything is released, and a recorder that failed to initialize is never released. The encoder should treat every read failure as an error and always free the codec and the recorder.

Right now the read loop throws only when `mAudioRecorder.read` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`. `AudioRecord` can return other negative codes, for example for a dead object or a generic error, and those currently slip through and are used as a byte count. Every error code is negative and a valid read is zero or more, so checking `readResult < 0` covers them all and any code added later, with no list to maintain.

In release, `mAudioEncoder.stop()` throws `IllegalStateException` if the codec errored or never started. That jumps to the outer catch, which skips `release()` on the encoder and never gets to the recorder. I wrap only the stop call, log a warning, and go on to release. For the recorder, `release()` currently runs only inside the `STATE_INITIALIZED` check, so an uninitialized recorder leaks. I keep `stop()` guarded, since it is only valid when initialized, move `release()` out of the check, and update the comment to match. Tests should cover three things: a negative read code that is not one of the two named constants throws, a failing encoder stop still releases both objects, and an uninitialized recorder still gets released.